The fund returns tab on the instrument chart screen misbehaves. When an instrument's returns are loaded a second time, the table does not reliably redraw with the new rows. A request that fails leaves the previous instrument's title and rows on screen. A request can also still be running after the view has gone, and the load is attempted even when no instrument is set. The tab should always show the current instrument's returns, or nothing.

Right now setData calls InstrumentService.INSTANCE.getFundReturnsData with mInstrumentBean.getMsid() and subscribes. It ignores the Disposable it receives in _onSubscribe and does nothing in _onError. On success the rows are cleared and refilled from table.getRow(), but the adapter only gets notifyItemInserted(0). The list has been fully replaced, so a single-insert notification tells the RecyclerView the wrong story, and stale or missing rows are likely. Nothing checks for a null mInstrumentBean before dereferencing it either.

I'll keep the Disposable from _onSubscribe in a field. I'll dispose it before starting a new request, so a slow response for an old instrument can't overwrite a newer one, and dispose it again in onDestroyView, before super, so callbacks don't touch currentTitle or currentAdapter once the view is gone. setData returns early when mInstrumentBean is null. On error I clear currentTitle and currentRows and notify the adapter, which gives an empty tab in place of misleading leftovers. I'll swap the insert notification for notifyDataSetChanged. Computing a DiffUtil result would be more precise, but the whole table is swapped on every load, so the simple full refresh is enough.

One edge case needs a look: whether setData can still be called after onDestroyView, for example from the instrument-change callback. If it can, the error path would touch views that no longer exist. Tests should cover several things. Two consecutive loads should leave only the second instrument's rows. A failure after a success should leave the table empty with no title. A null instrument should send no request. Destroying the view mid-request should dispose the subscription.